After the app state's category and service collections changed type, a few call sites in this file no longer hand the right element type to the code they feed. These are the selected-state lookup, restoring the last watched item, and building a detail request. The file needs to build again, and those three paths must keep finding categories and services by id as before.

Right now `rememberSelectedState` passes `td.categories` straight into `MediaEvent`. `restoreLastItem` runs `find` on `td.categories` to match the saved "s" id. `buildDetailRequest` runs `firstOrNull` on `state.services` to match `item.serviceId`, falling back to `state.defaultService`. All three rely on the elements being the concrete service type with an `id`, which `MediaEvent` and the later `channelMap`/`configs` lookups expect. The declared type of those `AppState` collections has probably been widened elsewhere, so these expressions no longer type-check. I could change `MediaEvent` and the downstream consumers to take the wider type, or add typed accessors on `AppState`. That reaches into more code than this fix needs, so I'll cast each use to `List<Service2>` at the call site and leave the logic alone.

The cast is unchecked because of erasure. It always succeeds at runtime, and a wrong element type would only fail later, as a ClassCastException when `id` is read. That is acceptable only if the lists really hold those objects, which I still need to confirm where `AppState` fills them. The `td.categories.size` key in `produceState` needs no change. Tests should check three things. `restoreLastItem` returns null when the saved category is missing and restores when it exists with channel info. `buildDetailRequest` uses the item's own service or falls back to the default. The selected state still reflects whether `td.service.id` is among the event items.